When a raven egg hatches, the juvenile is placed at a hard-coded height of 0.0371875 above the nest block. Nothing ties that number to the nest's collision top, so the two can drift apart. Spawn height should follow the nest's real collision surface. Otherwise juveniles may spawn sunk into the nest or floating above it.

In RavenNestBlockEntity, the hatching code sets the new juvenile's position to the block's X and Z plus 0.5 and its Y plus the literal 0.0371875. That value probably matches the top of the nest's collision shape, but nothing links the two. If the nest shape is ever reshaped, the spawn height stays wrong without any warning. The same cleanup is happening elsewhere in the mod: the nest defense height, defense radius, adult cap, cage limit and timeline page size are all becoming named constants. I'll use the collision-top value from RavenNestPlacement here as well, so hatching and placement share one source.

The X/Z centring stays as it is. I still need to check that the collision shape in RavenNestPlacement really uses that constant, because otherwise I'm only moving the drift somewhere else. A test should hatch a juvenile and assert that its Y equals the nest's Y plus the collision top, and that it isn't pushed out or falling once it spawns.